The boost-up app list has two problems. When an app has no icon, its row in the list can show another app's icon left over from a recycled row. Also, the app list field is reassigned from a background thread while the main thread may be reading it to draw the list. Rows should never show a wrong icon, and the list should be updated without a cross-thread race.

In the adapter's row binding, the icon is set only when `appInfo.mIcon` is non-null. Since the view holder is reused, a row for an app with no icon keeps whatever drawable the previous app had. The comment even states this. The fix is to clear the image explicitly with a null drawable in the else branch, so an icon-less app shows nothing. I'll update the comment to match. A placeholder drawable would also work, but clearing keeps the current visual style and needs no new resource.

`refreshBoostUpApp` spins up a thread that calls `getBoostedApp()`, which assigns `mAccelerateAppInfoList` directly on that worker. Meanwhile `mHandle` later handles MSG_GET_BOOST_APP_DONE and the adapter reads the field on the main thread. I'll keep the slow `getAccelerateAppList()` call on the worker, but capture the result in a local and post the assignment through `mHandle`. Because the handler runs messages in order, the assignment should land before MSG_GET_BOOST_APP_DONE, as long as that message is sent to the same handler after `getBoostedApp()` returns. That ordering still needs a check. The null check on `mBoostUpManager` stays as is.

Tests should cover two things. First, that a recycled row bound to an icon-less app has no drawable. Second, that the field is only ever written on the main looper and is populated when the done message is handled.